The settings screen's code is full of misspelled and misleading names: the cache-clearing method, the shared push-alias preference constant, the async callback's parameter and the delete-result flag. The same constant misspelling is repeated in the main screen, and similar sloppy names appear elsewhere. This makes the code harder to read and search. I want these names corrected across the project with no change in behaviour. In particular, the stored preference value must stay the same so that logged-in users' saved alias is still recognised.

In the settings screen, the clear-cache click calls `clearCach()` when `totalSize` is non-zero. Logout blanks the preference keyed by `SystemConsts.SET_ALISA`. The size-computing task's `onPostExecute(Void aBoolean)` names a Void result as if it were a boolean. Inside the delete loop, the result of `files[i].delete()` goes into `flage`. None of these names says what the thing is, and the constant's spelling is shared, so the typo spreads to every caller.

I'll rename `clearCach` to `clearCache`, `aBoolean` to `result` and `flage` to `deleted`. The constant becomes `SET_ALIAS` in `SystemConsts`. Its value `"set_alias"` stays exactly as it is. Only the Java identifier changes, so existing SharedPreferences entries still match and users who already registered their JPush alias won't re-register. Because the constant is public, every reference has to move with it. MainActivity reads it in the resume check and writes it in the `setAlias` callback, and any other callers still need a look so the build doesn't break. While there, I'll rename the callback's `i` to `code`, `showPoupu` to `showPopup` (including the comment that names it), and the vague fields in UserInfoActivity. I'll also tidy the wrapped lines in AreaHandleTask.

This is a pure rename, so the log strings stay untouched, including the `"flage=..."` text. `Cach_Directory` keeps its name for now, since its spelling isn't part of this pass. Nothing here should change behaviour. The check is that the project compiles and that a manual run behaves as before: clear cache still empties the top-level files, and logout still blanks the same preference keys. A small test could assert that `SystemConsts.SET_ALIAS` equals `"set_alias"`, so the stored key can't drift later.